The stock introduction page builds its rows (company name, exchange, sector, listing date, company founding date, description) by calling `...Alt`-suffixed getters on the stock description object. The data class is being renamed to `StockDescObj` and used by its plain property names elsewhere in the module, so those calls no longer match. The fragment should read the plain fields so it compiles against the renamed model, and it should keep showing the same six rows in the same order under the same labels.

Right now `buildStockInfo` in `ProductIntroductionFragment` takes a `StockDescObj` and makes six `ProductIntroduceInfo` entries. Each entry pairs a string resource (`s5_154` through `s5_158`, then `s5_153` for the description) with a value from a getter ending in `Alt`: `getCompanyNameAlt`, `getExchagenNameAlt`, and so on. The Kotlin data class declares `companyName`, `exchagenName`, `belonged` and related properties. As Kotlin properties, Java sees them as `getCompanyName()`, `getExchagenName()`, `getBelonged()` and so on. It probably has no `Alt` accessors. Its name is also being fixed from the lowercase `stockDescObj` to `StockDescObj`, which is the name this Java file already imports.

The fix is to call the property getters Kotlin generates. I'm keeping the misspelled `exchagenName`. Renaming it would ripple into the JSON mapping and every other reader, and that work isn't needed here. I also won't add `Alt` wrapper methods to the data class. Other callers such as the period list and the notice fragment are moving from `...Value`/`...Alt` to plain names at the same time, so a one-off shim here would go against that.

Row order, labels and the return type stay the same. Every value is a non-null `String` in the data class, so nothing about null handling changes. A test should build a `StockDescObj` with distinct strings and check that `buildStockInfo` returns six entries, each with the expected label and the matching field in order. I still need to look at whether other Java callers, such as `ProductDest.stockDesObj` consumers, use the old accessors.